In the hair editor, a user can tap a second hair template while the first one is still being applied. That second tap is accepted and races the first. Template taps should be ignored until the current load finishes, the same way the hair-type buttons, saving and the exit dialog already are.

Today startLoading clears the interactive field. Its comment says this blocks the hair-type buttons, saving and the exit dialog until stopLoading. The template list's itemClickListener only checks isAdded() before reading the IndexSet tag and acting on the adapter position, so a row tap during loading still goes through. The fix is to add interactive to that same guard and to update the startLoading comment so it names template taps too. I could disable the RecyclerView or each row instead, but the rest of the fragment already relies on this one flag, and stopLoading presumably resets it. Reusing it keeps a single source of truth.

The listener is a DebouncingOnClickListener, which has its own short global debounce. The test has to re-enable it by reflection so that the blocked tap and the later legitimate tap are both actually delivered. The test should pin down that tapping a second template while the first is still being applied does not take. It then taps a template once loading ends and expects the shown bitmap to differ from the one captured before, and the save still reports the expected template after a tab switch.